The DAO and EJB classes are full of small clutter. New beans are created and then overwritten at once. Locals are assigned only to be returned on the next line. Some locals and imports are never used. This noise hides what the modify and find methods actually do and draws static-analysis warnings. The code should express the same behaviour directly, with no change in results.

In RMApplicationDAO's find method, the converted list is stored in a local named result and then returned. The modify method is more wasteful. It builds a new RMApplication, immediately replaces it with the output of converter.AB2HB(bean), sets the id from bean, and saves through cntSQL.cmdHome.saveORupdate. It then keeps the converted result in another local before returning it. The empty instance is never used, and its comment describes that dead step. I'll declare modifyBean directly from AB2HB and return the converted results directly. I'll keep the note on why setId(bean.getId()) matters, because saveORupdate has to update the existing row.

The same pattern appears in the assignment, entitlement, person and org-unit DAOs, in RequestDAO, and in the role and reset-flags EJBs. I'll clean those too. That includes the unused IDAssignment local and its import, and the unused logicalBean in the assignment delete. The behaviour must stay identical, so existing DAO tests should pass unchanged. They should confirm that modify still updates the row with the given id and returns the saved bean.